CourseChaptersMapper, the function used by countAllLessons to turn a Course into its chapter list, is written against the unclear io.b.d.f type and its method a. It should implement the standard RxJava Function interface, like the other course mappers, so the code is readable and works with the current RxJava API.

Right now CourseChaptersMapper implements io.b.d.f, getInstance returns that type, and the mapping sits in a method called a. That method casts its argument to Course and returns getChapters. The names tell a reader nothing, and the class only fits pipelines that expect that unclear type. The sibling mappers and the integer-sum operators are moving to io.reactivex.functions.Function and BiFunction, with apply as the method. This class has to move in the same step, or countAllLessons ends up mixing two function types.

The body stays the same. It is still a cast to Course followed by getChapters, and it keeps throws Exception, and a non-Course argument still fails the cast. Only the import, the interface, the getInstance return type and the method name change. Wherever countAllLessons calls getInstance probably needs a look so it passes a Function. A test should feed a Course through apply and check that the chapter list comes back.